The wine page never tells users how well a vintage fits their taste. Users who have rated wines of the same style should see a "% match" line on the page. Tapping it should open the screen that explains the match, where they can say whether it suits them. The figure should come fresh from the backend, with the last known value used when offline. The feature should show only when the match-for-you flag is turned on.

Right now the page's separate loads in loadDetails only queue the highlights task (kind 9) and the first page of reviews. The kind-16 task exists and posts to matchPercentageData, but only from the locally stored MatchPercentage. Nothing queues that task from here, and nothing observes the LiveData, so the match never appears. I'll add an observer next to the highlights one. It fills vintage_match_for_you with the x_percent_match string and makes the view visible. Its click starts ExplainMatchForYouActivity with the match, the wine id and the vintage id as extras. I'm wiring the explainer to the existing view and string rather than building a new UI. In loadDetails I'll queue kind 16 only when the match_for_you flag reads 1L, so switching the flag off keeps the page unchanged.

The kind-16 task itself changes to call the new users/{id}/vintages/{vintage_id}/match endpoint. It stores the result under the vintage id and falls back to the stored row when the call fails. If there is no vintage id it returns early. If nothing comes back at all, nothing is posted and the view stays hidden. The early return in loadDetails when reviewsSection.page > 0 keeps the task from being queued again on later loads. A test should sign in a user who rated one wine of the style and tap "70% match". It should then check the explainer's title, check the like and dislike signals with the wine id, and check that the dislike opens NegativeSignalActivity.